The top-level FragmentManager holder that HomeActivity publishes for fragments and dialogs is called `supportFragmentManager1`. The trailing "1" says nothing about what the value is or where it comes from. It also reads like an accidental shadow of the Android `supportFragmentManager` property, which confuses anyone reading the fuel-cost screen, the keyboards, the water screen or the tests. I want it renamed to something that says it is the home activity's fragment manager, with every user updated. How dialogs are shown and where they attach should stay exactly as it is.

Right now HomeActivity assigns its `supportFragmentManager` to a nullable top-level `var` in the home package in `onActivityReady()`. Other screens import that global to show dialogs. FuelCostFragment uses it for the delete-all confirmation, for three keyboard dialogs whose tags get `System.currentTimeMillis()` appended, and for the HTML share dialog, each time with `!!`. Other callers handle null differently. WaterFragment and CustomFloatingDetailFragment use `?.let`, ToolFragment falls back to `parentFragmentManager`, and the keyboard classes guard with `?.let` too.

The problem is naming, not behaviour. `supportFragmentManager1` almost collides with the framework property, and the suffix gives no hint that it is owned and set by the home activity. I'm renaming it to `homeSupportFragmentManager`. The name keeps "supportFragmentManager", so its type and purpose stay obvious, and adds "home" to show where it comes from. I considered replacing the global with `parentFragmentManager` or `requireActivity().supportFragmentManager` in each caller. That would change which manager hosts the dialogs, and the test that looks for `SubscribeDialogFragment` through this global would stop matching. So I'm doing a pure rename.

I'm keeping the semantics exactly as they are. The `!!` sites in FuelCostFragment stay `!!`, the `?.let` sites stay `?.let`, and the ToolFragment elvis fallback stays. The declaration keeps its place among the permission request-code constants, and its assignment stays in `onActivityReady()`. Every import of the old name has to change, including AddInKeyboard, FuelKeyboardDialogFragment, CustomFloatingDetailFragment, WaterFragment, ToolFragment and the StartTest instrumentation test. I'll grep the whole project for `supportFragmentManager1` so none are missed, and that includes files I haven't opened. A leftover reference fails the build rather than the runtime, which makes the rename easy to verify.

For testing, the existing StartTest assertion is the useful one to keep. After tapping the loan tile, `homeSupportFragmentManager?.findFragmentByTag("SubscribeDialogFragment")` should return a `SubscribeDialogFragment`. That confirms the renamed global still gets set by HomeActivity and still hosts dialogs. Beyond a clean compile, nothing new needs pinning down.